The sleep stage summary screen is out of step with the rest of the patient dashboard. When the base activity asks a screen to repeat its failed server call, this screen does nothing, so the patient is stuck on an error until they leave and come back. Its base view model is typed differently from the one other screens now use. Its flow observers are also built with unexplained numeric arguments and an extra setup call. The screen should repeat the load for the selected night, or for today if none is selected, when asked. It should also be wired to the same view model and observer contract as its neighbours.

Today `onCreate` calls `ActivitySetup.prepare()` and then observes `uiState`, `screenErrors`, `screenLoading` and `trendsView` through `FlowObservers.observe`. The collectors are handed bare integers next to the activity, such as `ScreenErrorCollector(1, this)`, `ScreenLoadingCollector(this, 1)` and `TrendsViewCollector(3, this)`, and the meaning of those numbers is unclear. The hook override `onEmptyHook` has an empty body. `getBaseViewModel` returns an untyped `BaseViewModel`.

The sleep stage view model now extends the generic `base.BaseViewModel<BaseRepository>`, and the score details screen already imports that same base type. So this activity has to return `BaseViewModel<*>` and import it from `base`. The collectors now take only the activity and push values into a shared screen state, so the numeric arguments go away. I'll observe through the `FlowObserver` helper instead of `FlowObservers`. The setup call probably isn't needed any more, but I still need to check that nothing else relied on it.

The real gap is the retry hook. I'll replace the empty override with `remakeServerCall`, which calls `viewModel.loadSleepStage(viewModel.selectedDate ?: Date())`. That is the same call the existing retry method above it makes. I could call `viewModel.refresh()`, which does the same thing, but keeping the activity's two retry paths identical makes the intent clearer. Regranting access is a separate flow and shouldn't be triggered by a plain retry. I still need to check that `remakeServerCall` matches the member the base activity expects. The edge case is a null `selectedDate`, which falls back to the current date; because `loadSleepStage` stores the date, later retries reuse it.

A test should pin down several things. Invoking the retry hook reloads the previously selected date, and reloads today when none was set. `getBaseViewModel` returns the same instance the screen uses. Each flow's emissions reach the screen state through its collector.